Every Robolectric screen test for the tracker repeats the same boilerplate. It has an @After that resets the view model factory, so the static factory does not keep one test's Application for the next. It also sets up the stub server and the test WorkManager by hand. The copies drift apart: ExportActivityTest clears the factory through its own reflection. New test classes easily forget the reset. Isolation between tests should be automatic and defined in one place, and each test class should carry only its own setup.

At present each test class but ExportActivityTest declares a tearDown annotated with @After that calls MainScreens.freshViewModels(). ExportActivityTest does the same job itself by nulling AndroidViewModelFactory.sInstance through reflection. LiveGPSTrackerStartTest.startAsNewUser also calls freshViewModels(), then StubServer.start(), then WorkManagerTestInitHelper.initializeTestWorkManager(app). The reset is needed because the static factory keeps the first test's Application, and later tests get stale view models. Relying on every class to remember the reset is fragile. I would rather make the per-test reset automatic, probably through a hook the test runner or test application runs for every test, so the per-class @After methods can go. That makes the reset hard to forget, which per-class rules or a shared base class would not.

For the start test I fold its three setup calls into one MainScreens.newUser() helper, so the "fresh new user" state is defined in one place. The unused imports then go: After, WorkManagerTestInitHelper, StubServer. ExportActivityTest's own reflection teardown goes as well. I still need to check that the automatic reset really runs between tests in every class. I also need to check that newUser() keeps the old order: view models cleared before the server starts and before WorkManager is set up. A test should run two classes that build LiveGPSTracker one after the other and check that the second one sees its own Application.